The gift tab on the app details screen can show duplicate or stacked gift lists when it is rebuilt, for example after a configuration change or when the host is recreated. Each rebuild creates fresh ordinary and recharge gift fragments even though the child fragment manager has already restored the earlier ones under the same tags. The tab should reuse the fragments that already exist, so that only one ordinary list and one recharge list ever appear.

In the observer that handles the gift counts, the code always builds new instances. It calls AppGiftFragment.getInstance(app, appPackage) and passes the result to initFragment under the tag "gift". When rechargeCount is above BmConstants.COMMON_ZERO it also builds a new AppRechargeGiftFragment. The null-count branch builds the ordinary fragment the same way. After the host is recreated, the childFragmentManager already holds restored fragments with these tags, so a second instance ends up beside them. That is probably where the duplicate lists and the stale state come from.

My fix is to look up the tag with childFragmentManager.findFragmentByTag first and fall back to getInstance only when nothing is found. I apply this at all three creation sites, using "gift" and "rechargeGift". I could instead guard on savedInstanceState, but that would not help when the observer fires more than once in the same lifecycle. The tag lookup covers both cases. The nullable casts (as AppGiftFragment?) keep a missing tag from throwing. I still need to check that initFragment, and wherever the recharge fragment is added, use exactly these tags and skip an add when the fragment is already attached. Otherwise a reused fragment could be added twice. A test should recreate the fragment and assert that the manager holds exactly one fragment per tag.